Several fields in the race engine have misleading names. The skid-particle pool is called `hud`, the input code is called `state`, and some private fields and parameters have unclear names. Code that reads them, such as the MIDlet's key handling and skid toggling, is hard to follow. Rename them to say what they hold, with no change in behaviour.

Right now the MIDlet writes the raw key code into `gEngine.state` on KEY_PRESSED and clears it to 0 on KEY_RELEASED. Its skid logic reaches the particle pool through `gEngine.hud`. When `rearSlip` is above 0.3 in absolute value, it enables each effect's sprite and detaches and reattaches it to the scene; otherwise it disables the sprites. Neither name matches what the field is: one is an EffectPool, the other is the last pressed key. I will rename them in GameState2 to `effectPool` and `pressedKey`. While there I will fix the private and local names too, such as the emitter, the beacon, the tilt angle and flag, and the `resetPlayer` and `sign`/`abs` parameters. The doc comments that mention `state` get updated as well.

Since the public fields are read from outside, every user has to follow. That means this MIDlet, the startup timer task that calls the pool's `update()`, and the engine tests that set the input and read the pool. No logic changes, so the existing tests should still pass unchanged apart from the new names. After the renames, a project-wide search for leftover uses of `hud` and `.state` on the engine is still worth running.